In the upload life record presenter, the success callbacks for permission visibility and life record labels take a parameter named only `obj`. That says nothing about what the model delivers. The callbacks should name what arrives, so readers can follow the data without tracing the model code.

At present, each anonymous DataCallBack in getPermissionVisible and getLifeRecordLabel overrides onSuccess(Object obj). It immediately casts obj, to GrowupDocument in one case and to a raw ArrayList in the other, and hands the result to dispatchPermissionVisible or dispatchLifeRecordLabel. The existing comments already say what each cast expects, and they warn that a wrong type from the model throws ClassCastException. The parameter name `obj` adds nothing to that.

I am renaming the parameters to `document` and `labels`. I am not adding instanceof checks or changing the cast types. That would alter behaviour, and the comments deliberately describe the current throwing behaviour, so I leave that alone. The signatures still match the DataCallBack interface because only the parameter names change. Nothing else needs to change, and since behaviour is identical, no new test is needed. Existing tests of the dispatch paths should still pass.